Before decoding a response, we rewrite empty arrays and objects to null using a plain text replace. That also rewrites "[]" or "{}" inside string values, so a message or code containing those characters comes out altered. Only structural empties should become null; string contents must survive intact.

Right now the delivery list continuation runs bodyStr.replace("[]", "null") and then bodyStr.replace("{}", "null") on the raw body. The intent is for empty lists and objects to reach the decoder as null, but a blind text replace cannot tell JSON structure from string contents. So a field whose value is literally "[]" turns into "null" inside the quotes. The same pattern is copied across many repositories and coroutines, including the SNS login, delivery addresses, member verification, recommend products and bookmark paths.

I'll use one shared helper, replaceEmptyOutsideStrings, that scans the text, tracks whether it is inside a quoted string (respecting backslash escapes), and replaces the token only outside strings. I'm choosing a scan over regexes or decoding to a JsonElement because it keeps the current ordering and semantics. The "[]" pass still runs first and "{}" second, so "[{}]" still ends as "[null]", and a body of exactly "{}" still becomes "null". Every call site switches over, and some comments now say "outside string values". Tests should pin down a string value containing "[]", escaped quotes before a bracket, nested empties, and whitespace-free input.